The video/audio cache and downloader code is being moved into a single download package with a reworked API. MediaPlayerController still imports the old cache location and uses the old file-existence helper. It should keep playing a cached audio file from disk when one exists, and stream the source otherwise.

In playOrStream, MediaPlayerController asks VideoCache for the type-2 (audio) cache path with id 0L and the source URL. If a file is there it plays that path through playWithDuration; otherwise it streams src. Now VideoCache lives in the download package, so the import here has to follow it. The file-existence check also needs to go through FileUtils.exists2 in place of fileExists. I keep the type, id and URL arguments exactly as they are so the lookup lands on the same path the downloader writes to. Nothing else in the method needs to change.

Other callers move along the same way: imports, getDownloader, clearCache, and the CacheCleaner renames. What is left to check is that exists2 returns false for a missing file rather than throwing, and how it treats a path that is a directory or a partial download. I still need to look at that. A test should pin down both branches: an existing cached audio file is played from disk, and a missing one falls back to streaming src.